The loading-placeholder Epoxy model for the overview list (and its sibling loading models) refers to the Epoxy library through short, opaque names such as l_2, z_2, a_2, W1, I1 and R. The library's public API does not use these names, so the class does not build against it and is very hard to read or maintain. The model should extend and override the real Epoxy data-binding API under its documented names. Its behaviour must stay the same: nothing is rebound, listeners fire at the same points, the same validation messages appear and the same layout is used.

Right now the class extends l_2, implements z_2 parameterised on l_2.a_2, and holds four listener fields typed as l0_2, n0_2, p0_2 and o0_2. It overrides W1 and X1 for binding, I1 for unbinding, R and W0 around binding, u1 for ids, h1 for adding to a controller, and n1 for the layout. Going by what the bodies do, these map cleanly onto Epoxy's data-binding model. W1 pushes variables into a ViewDataBinding. X1 does the same but takes a previous model. I1 calls super and then the unbound listener. R fires the bound listener and then runs the "changed during the bind call" check. W0 runs the "changed between being added … and being bound" check. n1 returns the layout resource. None of these names exist in the library this project depends on.

The fix is to use the library's own names throughout. That means DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, EpoxyModel, EpoxyViewHolder and EpoxyController. The listener types become OnModelBoundListener, OnModelUnboundListener and the two visibility listener interfaces, called through onModelBound and onModelUnbound. The methods become setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, id, addTo with addWithDebugValidation, validateStateHasNotChangedSinceAdded and getDefaultLayout. I could add a local shim that aliases the short names to the real ones. That would keep the opaque names alive and add a layer nobody needs, so a straight rename is the honest fix.

I have to keep each mapping faithful and not tidy up behaviour on the way. The two binding methods both become setDataBindingVariables, and the one-argument call inside the two-argument version has to resolve to the empty full bind. It does, because the arities differ. setStringId currently calls super.v1 with a CharSequence, which becomes super.id(title). That picks the CharSequence overload of id, separate from the overridden id(long) that returns this. The order in handlePostBind stays the same, with the bound listener first and then validation. In unbind, super stays before the unbound listener. The validation message strings and the layout resource do not change.

Two things deserve a second look. The field named visibilityChangedListener comes from p0_2, which maps to the state-changed interface. visibilityStateChangedListener comes from o0_2, which maps to the plain changed interface. So the field names and their types look crossed. I need to check how the setters and the visibility callbacks in the rest of the class use them before I decide whether the types or the names should line up. Also, the Javadoc on handlePostBind still says "then J1". It is stale after the rename and should probably name the validation method.

The regions of the class I have not reworked yet probably still reference the short names: listener setters, visibility handling, equals, hashCode and toString. They need the same treatment. The sibling loading models, ListProfileOptionLoadingItemModel and ListFreeFitnessSuggestionsItemLoadingModel, share this exact shape and need an identical change. The parameterised ones such as ListDatepickerItem2Model need it too, and their setDataBindingVariables bodies also set real variables. The builder interfaces they implement (StringIdModelBuilder and the others) may declare the same opaque return or parameter types, so those probably need a look as well.

A test should compile the model against the real Epoxy artifact and add it to a controller. It should check that binding a fresh model and rebinding against a same-class previous model both leave the binding untouched. The bound listener must receive the model, the holder and the position before validation runs, and the unbound listener must fire after super.unbind. Changing an id string after the model is added should trigger the pre-bind validation message. getDefaultLayout should still return the same layout resource.